The no-ad message config component is built through a separate parser object, unlike other config components such as the user info form, and it is internal to its module. Its parse and default helpers should be called directly on the type, and it should be usable from other modules.

Right now `UiComponentsConfig` builds `noAd` by calling `UnavailableMessage.parser.parse` on the "no_ad" object when that key is present. Otherwise it calls `UnavailableMessage.parser.createDefault()`. Both fallback paths also go through `parser`: the `JSONException` catch and the branch with no config. `UserInfoForm` is called as `UserInfoForm.createDefault()`, so the two components are built in different ways. Because `UnavailableMessage` is `internal`, code in other modules probably cannot reuse it.

I want one pattern for every component, with parse and createDefault on the companion. So I'm dropping the `parser` indirection instead of keeping it and adding wrappers, which would only double the API. I'm also making the class public. Behaviour must not change. A missing "no_ad" key still gives the default. Any `JSONException` still throws away both components and uses defaults for each.

Other places that use `.parser` still need a look. A test should check three things: parsed values from a "no_ad" object, the default when the key is missing, and both defaults when the JSON is malformed.